Several list screens show stale or wrong content. On the topic post screen, dragging a picture thumbnail to a new place does not fully stick: afterwards the thumbnails and the image opened by a tap still follow the old order. In topic comments, a comment posted after the first page loads makes the next page repeat comments already shown. A recycled comment or feed row whose comment or topic has no author keeps the previous row's avatar and name. The feed can also fail when its view is recreated and the fragment is then removed before a refresh reply arrives. All four should behave correctly.

There are four separate faults, and I want a regression test for each alongside the fixes. On the post screen, the drag callback reached through `itemTouchHelper` reorders the pictures during `onMove`. Nothing hands the final order of `selectedPics` back to the adapter when the drag ends, though. I expect the adapter's own list and the click handlers bound to each position still refer to the old order, so tapping the first cell can open the wrong image. The simplest fix is to override `clearView` and call `setAdapterDatas(selectedPics)` once the drag is over. I prefer that to resetting the data on every `onMove` step, which would rebind mid-drag and probably break the drag animation. In the test I read `mCallback` by reflection, drive `onMove` from position 0 to 1, then `clearView`, then lay the grid out again and tap the new first picture. The preview must open at index 0, and the first path in `img_list_key` must end in `b.jpg`.

`CommentAdapter` only sets the head image and name when the comment has a user, and `TopicListAdapter` does the same for topics. A recycled row whose item has no author therefore shows whoever it showed last. In both adapters the fix is an else branch that loads a null image and sets the name to an empty string. The existing comment in `TopicListAdapter` describes the old keep-previous behaviour, so that comment gets rewritten too. To test it, I take a row that shows 小王 and rebind it by hand with `onBindViewHolder` at the authorless comment's position, then check that `name_tv` is empty.

Comment paging is the part I have to trace in the detail activity. When I post a comment after the first page has loaded, the next page brings back rows already on screen. Probably the next page is computed by skipping the number of rows currently in the adapter, and my own new comment counts in that number even though it sits outside the server-side ordering the page query walks. The page offset has to stay independent of comments posted locally, and I still need to look at how the load-more query builds its skip or cursor. The test saves 20 comments with increasing `createdTime`, with the first one (c0) given no author, logs in, opens the detail, posts "我也想去", and loads more. The list must then hold 22 items: the header, mine, and c19 down to c0 once each, with c0 at data index 20. The same setup gives me the authorless row for the rebind check above.

The feed case is subtler. After detaching and reattaching the fragment, its view is new but the fragment instance is the same. If the refresh callback still holds the earlier view, or asks the fragment for a context, a reply that arrives after the fragment is removed probably crashes or writes into dead views. The fix probably belongs in the fragment: check that it is still added before touching anything, and take the views from the current view rather than captured ones. The test detaches and reattaches, calls `autoRefresh(0)`, pumps the main looper one task at a time until the state is `Refreshing`, removes the fragment, settles, and asserts `isAdded()` is false. The real assertion is that settling does not throw.

Two of the tests need a topic opened from the feed, with the `topicId` the cloud assigned, so I will pull the existing setup code into a `topicFromFeed` helper. The existing detail test switches to the helper without changing its behaviour.

The new assertions also need `Looper`, `Fragment`, `ItemTouchHelper`, `RefreshState`, `CommentVH`, `ReflectionHelpers` and `assertFalse` imported.